The news metadata line under article headlines and on medium news items shows only the updated badge. The author and time text in the metadata model never appear. The line should show the author and time, plus the badge when it is flagged, so readers can see who wrote a piece and when.

Right now MetadataComponent hands only newsMetadataComponentModel.showBadge to the shared MetaComponent, through the displayLsPlusBadge parameter. The meta part of the model, a NewsMetaComponentModel holding author and time strings, is never passed on, so that data is silently dropped. The doc comment even says so. The fix is to forward the meta model and the badge flag together. MetaComponent then renders the text and decides on the badge itself. I prefer that to composing a separate text row beside the badge here, because the layout stays in one place.

I'm assuming MetaComponent takes model and showBadge parameters. That needs confirming against its current signature, because the old call used displayLsPlusBadge. The callers also have to line up. TitleDateAndAuthor should pass newsMetadataComponentModel by name, and the previews should build NewsMetadataComponentModel with meta and showBadge. I'll rewrite the doc comment to describe the new behaviour. A test should check that the author and time text render, and that the badge appears only when showBadge is true.